Vertical gaps between elements in our Compose screens are written out by hand as a Spacer with a height modifier, repeated across many screens: payment, booking, partners email form, dialogs, placeholders and extension summary. This is verbose and noisy. We want every vertical gap to go through the shared HeightSpacer helper, with exactly the same sizes as today, so the layouts stay unchanged.

In the delete-card confirmation content, each gap is a Spacer(modifier = Modifier.height(...)) using Dimens.spacing or Dimens.spacingLarge. The same pattern is spread over many files. I swap each of these for HeightSpacer(Dimens.x) from app.ui.components, passing the same Dimens value, so a gap reads as one call naming only its size. HeightSpacer probably just wraps a Spacer with a height modifier. I still need to check that it takes a Dp and adds nothing else, such as padding or a default size. If it does, the visible spacing shifts. I keep the shared boxModifier and its alignment because they only apply to the Text and buttons, not to the gaps.

After the swap, Spacer and height are no longer used in this file, so I drop those imports and add the HeightSpacer import. Other files need the same care. Some still use height elsewhere, for example on a placeholder Box, and keep that import. DialogScaffold keeps its Spacer import, probably for another Spacer it still uses, and must gain the HeightSpacer import. Conditional gaps, such as the one shown only with an error in WorkEmailForm, stay inside their if. Screenshot tests of the affected screens should show no change in layout. That would confirm the refactor is purely mechanical.